A player who won a prize on the fortune wheel in an earlier session but never left contact details is not reliably told about that win when the game opens again. When the status check reports an earlier win and the prize list then arrives, the front page (the cover screen) should show a message naming the prize. Without it, the player has no prompt to claim it.

The wheel is a singleton reached through getInstance and held in a static field, libFortuneWheel. Once a test opens it, the same instance, with its draw result and other state, carries into the next test. That does not match a real run, where each launch starts with the wheel unopened. Before I add a second scenario, tearDown has to clear that field. I use reflection to do it rather than adding a reset method, so the production class gets no API that only tests need. tearDown now throws Exception because of the reflective calls.

The new test waits for the XGSCover state, then calls init and feeds two replies in order. First comes a REQUEST_TYPE_CHECK_STATUS reply with code 1, chances 3, result 1 and prize "car", with no contact fields. Then comes a REQUEST_TYPE_GENERAL_INFO reply listing a prize named "car". It asserts that the activity's last message contains "car". The order matters: the win is known before the prize list arrives, so the announcement probably has to wait for, or be triggered by, the general info reply. Whether LibFortuneWheel already handles that sequence on the cover, or needs fixing, still needs a look in the class itself.